The scan task that groups device images into folders keeps its "did we find an existing folder for this bucket" state in an activity field named `wideDialogShown`. The name has nothing to do with dialogs, so the grouping logic is misleading to read and easy to break. It should read as what it actually tracks.

In SelectImageScanTask, for each image I loop over SelectImageActivity.folders comparing folderName to bucketName. On a match I set the activity's wideDialogShown to true, record folderIndex and break. On each non-matching folder I set it to false. Afterwards the flag decides whether to copy the existing folder's list and append the item, or to take the other path. So the field is really "a folder with this bucket name already exists", yet it is called wideDialogShown and sits next to sizeDialog in the activity, which suggests dialog state. I rename it to folderExists on SelectImageActivity and update every use here. Other uses elsewhere in the project, if any, still need a look.

Behaviour stays the same. When folders is empty the loop body never runs, so the flag keeps whatever value the previous image left in it. That quirk remains after the rename. A local variable would be cleaner, but this is a pure rename, so I leave it alone. Alongside this, ImageItem2 becomes SelectedImage for the selectedImages list. A test should check that images with the same bucket name end up in one folder, and that a new bucket name gets its own folder.